The load path in ContentResolverPagingSource carries several throwaway local variables that only re-alias values already in scope: a copy of limit, a copy of offset, and a temporary that holds the mapped cursor result only to return it on the next line. These make the bounds logic harder to read. Simplify the code without changing how pages are computed or how cursors are closed.

In the bounds-checked branch, load copies limit into limitValue and offset into fromIndex, then uses those copies to compute toIndex as min(offset + limit - 1, itemCount - 1) and count as toIndex minus max(offset, 0) plus one. Both branches also assign the result of cursor.use { mapCursor(it) } to a local named mapped and then yield mapped as the last expression. None of these names add meaning. limit and offset are vals, so the copies can never diverge from the originals. I want the arithmetic to read directly in terms of limit and offset, and I want cursor.use to be the value of the expression itself.

This is purely a readability change, so behaviour has to stay identical. The limit <= 0 guard stays, count <= 0 still returns an empty list, and the inclusive-toIndex comment with its example of itemCount 30, offset 40 and limit 20 stays true. The use call still closes the cursor if mapCursor throws. Nothing outside load is affected. Existing tests should already pin this down: out-of-range offsets give empty pages, a partial last page is sized correctly, and the cursor is closed on both the success and the exception paths.